The timer task that refreshes the open chat is named FieldMover. The name says nothing about what the task does: it puts new messages above the input field. Anyone reading StellaMobile has to open the class to learn what the timer runs. The name should state its purpose.

StellaMobile keeps a TimerTask field called mover of type FieldMover. On first start it schedules that field on timer with an 8700 ms delay and an 8700 ms period. The class's own comment says it refreshes the open chat so that new messages go above the input field. "Moving a field" is only a side effect of that work, so I'm renaming the class to ChatRefresher and the field to refresher. I'm not adding a comment at the schedule call, because comments drift and the name itself should carry the meaning.

This is a pure rename. The schedule timing and the run body stay as they are. The class file is renamed, and the field's declaration and its use in schedule change with it. Any other reference to FieldMover or mover elsewhere in the project still needs a look, or it won't compile. Behaviour doesn't change, so a test only needs to confirm that the chat still refreshes on the same interval after startup.